In OverlapManager, the field that holds the ObjectIdFactory is named as if it held repository settings. That misleads anyone reading how the diff commands are built. It should be named for what it holds, consistent with how ObjectIdFactory values are named elsewhere in the codebase, and behaviour should not change.

OverlapManager keeps an ObjectIdFactory in a private field called repoSettings. It assigns it during loading from input.getRepositorySettings() and later passes it to GitCommandContext.create alongside repoPath and the git executable when it builds a DiffCommand. The name describes where the value comes from, not what it is. Next to repoPath, it reads as though the command context receives a settings object. I'm renaming the field to idFactory. That matches the naming I'm bringing into line in other classes, such as RemoteInfo and BitbucketPullRequestApi, where ObjectIdFactory values end up as idFactory.

I'm not renaming getRepositorySettings on OverlapInput as part of this. That accessor probably has other callers, and it needs a separate look before touching it. The field is private, so only its declaration and its two uses inside the class have to change. The assignment and the read keep the same order and the same values. Nothing new needs testing beyond confirming that the project compiles and the existing overlap and diff tests still pass.